In the EditLoop screen, every recomposition creates a new image file, so the camera can end up writing to a file that no longer matches the current URI, and stray files pile up. Also, dismissing the image-source popup on this screen does not close it. Both should behave correctly.

Right now EditLoop calls context.createImageFile() directly in the composable body, and the comment above it admits this runs on every recomposition. Each pass makes a new file and builds a new FileProvider content URI for it. A camera launch can therefore write to one file while the screen later reads a URI from a later pass, and unused files build up. Wrapping the call in remember keeps one file for the life of the composable, so the URI built from it stays the same across recompositions. I'll update the comment to match. I'm not moving getUriForFile inside remember too, because it derives cheaply from the stable file. The authority still has to match a declared FileProvider.

Separately, the SelectImagePopup shown when selectImageEditLoopPopup is true dismisses through imageViewModel.selectImagePopup(). That probably toggles a different popup's state, so this one never closes. It should call selectImagePopupEditLoop(). I still need to check that this method exists and flips the flag that selectImageEditLoopPopup reads. A test should pin down that dismissing this popup hides it, and that the file stays the same across recompositions.